Pipeline templates with ids longer than 64 characters can be saved but never read back. The save stores only a cut-down id, while every lookup (fetching content for a version, finding the latest version, listing versions, and the existence check before saving) searches with the full id, so nothing ever matches. Reads and the existence check should find what a save wrote for the same id, so long-id templates behave like short ones.

On insert, `PipelineTemplateDAO` writes `template_id` as `templateId.take(MAX_TEMPLATE_ID_LEN)`, which the comment puts at 64 characters. The other queries I can see (`selectContent`, the latest-version query and the ascending version list) still call `whereEq("template_id", templateId)` with the raw id. Any id longer than the limit is written in shortened form and then searched in full, so it is never found. The comment on the insert already describes this mismatch. The insert comment also says the existence check above has the same problem, and I still need to check that code.

I can either stop truncating on insert or truncate on lookup as well. Dropping the truncation probably breaks against the column width and leaves existing rows orphaned, so I will apply the same `take(MAX_TEMPLATE_ID_LEN)` in each query. One consequence is that ids sharing their first 64 characters now map to the same rows, and I will note that in the insert comment. Ids at or under 64 characters are unaffected. A test should save a 70-character id and check that content, the latest version and the version list all come back for that same id. It should also check that a second id matching it in the first 64 characters sees those same rows.